The popup that lists a merchant's shops from the bottom of the screen cannot be built or maintained as it stands. Its calls into the popup, refresh-layout and adapter libraries use short, meaningless method and type names that give no hint of intent. Its resource-helper import also no longer matches the rest of the shop popups. The popup should compile against the real library APIs and keep its current behaviour: close on the close icon, show the given stores, load more on pull-up, append pages, and stop the footer when a page arrives.

Right now this popup talks to every library through names I can't read. The constructor calls `y()` to attach its layout. The close-icon handler calls `f()`. The lifecycle override is `p()`, which binds ButterKnife against a field called `s`. The listener type is `com.scwang.smart.refresh.layout.b.e_2`. The refresh setup is a run of `a`, `c`, `s`, `o`, `r` and `e` calls, and the adapter is filled with `c(stores)` and extended with `a(stores)`. The colour helper comes from `ResourceUtils`. None of this says what it does, and it won't line up with the published XPopup, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs we build against. The other shop popups and the nearby-shops activity are being moved to the same readable names and to `ResUtils`, so this file has to follow or the set won't build together.

The fix is a one-to-one rename, and I don't want to change any behaviour. On the BottomPopupView side, `y()` becomes `addInnerContent()`, `f()` becomes `dismiss()`, `p()` becomes `onCreate()`, and the bind target `s` becomes `popupContainer`. The listener field and constructor parameter become `OnLoadMoreListener`. That is the honest type: the popup only ever loads more, and the field name `refreshListener` is the misleading part, though I'll leave the name alone. On the adapter, `c(stores)` is `setList` and `a(stores)` is `addData`. On the footer and header, `a(color)` is `setAccentColor`, and the three colour ids go to `setColorSchemeResources`.

The switch block needs the most care, because the order and the boolean values carry the meaning. Refresh goes off, auto-load-more goes off, load-more goes on, and over-scroll bounce and over-scroll drag both go off. I'll map `c(false)`, `s(false)`, `o(true)`, `r(false)` and `e(false)` in exactly that order and with the same values, so the pull-up footer is still the only gesture. The listener is still attached first, before those switches, as it is today. The header and footer are still set with `setRefreshHeader` and `setRefreshFooter`, which these lines already use.

`finishRefresh()` currently calls `refreshLayout.f()`. Since refresh is disabled and the only active gesture is load-more, what callers need is the load-more state to end. I'll map it to `finishLoadMore()`, as the nearby-shops popup does. The public method name stays the same so callers don't change, even though it is a bit of a misnomer. `addList` keeps appending and then calling `finishRefresh()`, so the footer stops spinning once a page lands.

Ordering and null cases have to survive the rename. Binding must still run at the top of `onCreate()`, before `initRefreshLayout()`, because that method reads `refreshLayout`. The stores passed to the constructor still reach the adapter only inside `onCreate()`. `setList` and `addList` keep their `storeAdapter != null` guard, and `finishRefresh` keeps its `refreshLayout != null` guard, so a caller that pushes data before the popup is created is still ignored rather than crashing. The item-child click forwarding keeps its null check on the caller's listener.

Beyond this file, whoever constructs this popup probably passes a listener typed with the old name and will need to switch to `OnLoadMoreListener`. That still needs a look, along with any other place that uses `ResourceUtils`. A test, or at least a manual pass, should cover four things. Opening the popup shows the initial stores. Pulling up fires the supplied listener and pull-down does nothing. Calling `addList` appends rows and ends the loading footer. Tapping the close icon dismisses the popup. It should also confirm that `setList` and `addList` called before the popup is shown don't throw.